Our central analytics class is named FdFirebaseAnalytics, but it no longer describes only Firebase. Some events go to GA4 regardless of the GA4 logs flag, and others are gated on it. The name misleads anyone reading a call site about where the events end up. Please give the class a backend-neutral, app-level name and update every caller to match, including the filter-apply tracking in the product list filter screen. Tracking behaviour itself must not change.

The filter fragment reports applied filters by switching on the lowercased key. "category" and "size" send the selected sub-item names. "brand", "tag" and "color" send the selected item names. "price" sends the temporary start and end bounds, and only when a selected price filter exists. Any other key sends item names only when TrackingConfigHelper allows the default path. Every branch calls the static sendFilterApply on FdFirebaseAnalytics. That is the whole problem here: the class name ties the analytics facade to Firebase even though it does more than that.

I'm renaming the class itself to FdAppAnalytics rather than adding a new wrapper that delegates to the old one. A wrapper would leave two entry points and keep the misleading name alive. A straight rename keeps the static API and the nested types, such as AssistantTouchPoint, ItemIndexed and PromoIndexed, reachable under one name. FdFirebaseAnalyticsGa4 and FdFirebaseAnalyticsConverter are separate types, so I leave them alone.

Every reference has to move in the same change, or the build breaks. That covers this fragment's import and its four call sites, the listing local data source, ProductListFragment_V2, the indexed-adapter interfaces, BundleBuilder's getShortString call, and probably more places I still need to search for. Nothing else in the switch moves. The lowercasing, the null check on the price filter and the config gate on the default branch all stay exactly as they are.

Because this is a pure rename, the project compiling is the main check. A test should pin down that each filter key still sends the same arguments as before. Price should send only when a selected filter exists, and an unknown key should send only when the config flag is on.